The home screen's navigation drawer can only be reached by swiping from the screen edge. The toolbar shows no button for opening it, so users who don't know about the swipe never find the menu. The toolbar should show a navigation button that slides the drawer open from the start side. A test should confirm that tapping it really opens the drawer.

HomeActivity calls setSupportActionBar on the MaterialToolbar with id tb but never enables the home/up affordance. As a result the toolbar has no navigation button and the drawer has no visible entry point. I plan to call setDisplayHomeAsUpEnabled(true) on the support action bar right after it is set. I also need to check that the activity already handles the home click by opening the drawer, probably through a drawer toggle or onOptionsItemSelected. If nothing handles it, the button would appear and do nothing, so I'll confirm that before relying on it.

The test extends the existing HomeActivityTest case that lists installed apps. The navigation button has no id of its own, so I find it as the toolbar child that is an ImageButton and click it. DrawerLayout opens by animating a scroll, and because Robolectric never draws, computeScroll is never triggered on its own. So I advance the main looper by one second, call computeScroll on drawer_layout by hand, and idle again to let callbacks settle. Then I assert isDrawerOpen(GravityCompat.START). This pins down the behaviour that matters: the visible toolbar button opens the start drawer, not just that an up arrow is drawn. Picking the first ImageButton is a little fragile if the toolbar ever gains other image buttons, but it works for the toolbar as it is now.